The text editor screen has fallen out of step with the painter editor and text utility APIs it calls. Several of those methods now go by different names: the editor's page-info getter, its redraw call, and the text helpers for cancelled edits, finding a text inside a group, and checking bold weight. The other screens already use the new names. This screen should use them too, so the module builds again. Its behaviour should stay the same: closing the editor, cancelling an edit, reporting bold/italic/underline state, and showing the property menu for groups that contain text.

The fragment talks to the painter through a handful of calls. In onFinish it redraws the current editor when a top group element is set, through refreshAll. On a cancelled edit (result false) it hands the activity and mTextElementModel to TextElementUtils.onEditCancelled. getPaintInfoWidth reads the width from getPaintInfo. When the menu is shown for a BaseGroupElement, it uses TextElementUtils.findTextElement to decide whether that group holds a text. The bold/italic/underline state logic calls TextElementUtils.isBoldWeight, once per content whose weight is not 0, or once for the whole model.

Those names are out of date. Other callers are already moving to the new ones. TextChangeCallback now reads the width through getPainterInfo and calls adaptTextToBounds. TemplatePhotoFragment and BorderMenuFragment use the renamed editor and event methods too. So this file is one of the callers that has to follow. The fix is to swap each call for its counterpart: refresh, getPainterInfo, checkMaterialsRisk, findFirstTextElement and isBoldFontWeight. I considered keeping deprecated aliases in PainterEditor and TextElementUtils so this file could stay as it is. That would split the API across two names, and the sibling callers have already dropped the old ones.

What needs care is whether each new method really does the same job as the old one. findFirstTextElement only feeds a null check here, so "first" versus "any" makes no difference. refresh replacing refreshAll probably covers the whole page, but I still need to confirm that it redraws everything once the group edit ends and not just a selection. checkMaterialsRisk runs on the cancel path. I need to check that it still does whatever cleanup onEditCancelled did for the model, and not only a materials check. isBoldFontWeight has to keep the same threshold, because the loop skips a weight of 0 and ANDs the results across contents.

A test should pin down four things. Cancelling an edit still runs the cancel handling on the text model. Mixed contents where only some are bold report not bold, and contents with weight 0 are ignored. A group containing a text still opens the property menu, while a group without one does not. Finishing with a top group set still redraws the editor.